On the detail screen, when a refresh or reload returns no comments, the old comments stay visible under the "no data" view, and a null comment list makes parsing fail. When the result is empty, the comment list should clear, so users see only current data.

Right now the response handler always calls GsonUtils.getListFromJSON on data's pingList, even when that field is null. It only calls mBaseQuickAdapter.setNewData(mList) inside the branch where the list has rows. So if a reload comes back empty, the adapter keeps whatever it showed before, and include_data_null appears next to stale comments. If pingList is null, getJSONArray probably throws before any of the visibility logic runs. The comment above that code even says the list is replaced only when there are rows, which is exactly the behaviour I want to drop.

My fix is to parse only when pingList is not null, leaving mList as the fresh empty ArrayList otherwise. Then I call setNewData unconditionally before the visibility check, so the adapter always mirrors the latest result. The existing condition still decides between the list and include_data_null. I'll also reword the comment. A test should cover three cases: rows, an empty array, and a null pingList. The last two must leave the adapter empty with the empty view visible.